The "filters locked" preference is read through accessors with vague names, such as a generic "flag set" check and a "check editable" helper that actually reports whether editing is blocked. Readers misread what the guards in the filter toolbar do. The names should say plainly that they report locked filters.

Today FilterToolBar.isLocked asks AppUtils.isFlagSet and, when it is true, shows a message and returns true. The static helper checkEditable returns the same value, so FilterComboAction bails out when "checkEditable" is true. That reads backwards. Behind all of this, Preferences.isFlagSet parses the "filters.locked" property, and AppUtils caches it in a field called flagSet. The Javadoc already says "True when the filters are locked", so the names are what is wrong.

I will rename everything after the concept: areFiltersLocked on Preferences and AppUtils, filtersLocked for the cached field, and checkLocked for the toolbar helper. I will also reword the isLocked comment to match. I could keep checkEditable and invert its result, but that would change every caller's logic. A straight rename keeps behaviour identical. Callers to update are AccessGuard.isBlocked, FilterComboAction, and AppUtilsTest, and I should search for any others. The existing test still pins down the behaviour: the accessor is true when filters.locked=true and false with empty preferences.